Tag screens need a test for the case where the server refuses a change. If the server rejects deleting a tag from the tag settings screen, or rejects saving a new tag from the create-tag screen, the user should see the server's error message as a toast. The screen should stay open, and the app should not navigate back as if the change succeeded. Today the tests only exercise servers that accept every change, so nothing guards against a refused change being silently swallowed or treated as a success.

The test's embedded HttpServer answers /user/chat/tags in one fixed way. A GET returns the "work" tag holding chat 6. Any other method returns "{}" with status 200. Every request is recorded as the method plus the query string. So the existing tests only show the happy path: a PUT or DELETE succeeds, and the create screen issues a Back command. No test shows what the screens do when the server says no.

I want the server's behaviour to be switchable from inside a test without a second server. I'll add a volatile flag, refuse, since the server thread reads it while the test thread writes it. When the flag is set, any non-GET request gets status 403 and a body of status "error" with the message "Tags are read-only". GET stays untouched so the screens can still load the existing tag. I'd rather use this flag than register a separate context, because the request log and the port stay shared with the other tests.

The new test runs two flows in one method. First it opens ChatTagSettings for "work", waits for the delete button, and clicks it. It expects the latest Robolectric toast to read exactly "Tags are read-only" and the request log to contain "DELETE name=work". Then it tears the controller down through pause, stop and destroy, and resets ShadowToast so the second check can't pass on the old toast. Next it opens CreateChatTag for chat 5 with "team" and types "#Go". It waits until the save button is no longer Disabled in semantics, then clicks it. It expects the same toast, a "PUT name=go&chat_id=5" request, and no Back in commands. That last check matters most: the earlier test waits for Back after a save, so here its absence shows the screen stays put.

I'm assuming the screens already show the server's message in a toast and stay open on an error. If they navigate back anyway, or show a generic string instead of the message, the production code needs a look. The refuse flag defaults to false, so it must not leak between tests. The test class is probably created fresh per test, which keeps that true.